The phone tab test stops once the browse screen opens: it only checks that the "Folders", "Tracks" and "Files" labels appear. Nothing confirms that the browse screen's file-browser tab actually lists the device's shared Music folder. A regression there would go unnoticed. The test should open that tab, labelled "Tracks", and show that it lands on Music with its contents counted. The submit test, which adds files to a playlist with their tags or their names, should keep passing and should not share state with the browsing test.

Today `theTabBarOpensAPlaylistWhosePickOpensTheBrowseScreen` builds `MainActivity` with the choreographer paused. It inserts a "Gig" playlist, walks the tab pager by clicking unlabeled clickables, and asserts that the browse screen shows "Folders", "Tracks" and "Files". It never selects a tab inside the browse screen. The second test in `PhoneTabsTest` drives `LibraryItemAction` directly with two paths. It checks that `selected` becomes -1 and that the rows end up as ("Intro", "DJ") and ("b.mp3", "").

I want the first test to go one step further. It should click the browse screen's tab 1, whose label is "Tracks" even though its content is the file browser, and then wait until "Music" and "1 items" appear. For that to be deterministic, the device needs a shared storage directory holding a Music folder with exactly one file. I register an external dir with `ShadowEnvironment.addExternalDir("sdcard")`. Then I create `Music` under `Environment.getExternalStorageDirectory()` with `mkdirs()` and write one file into it with the existing `toneWav` helper. The test is renamed to say that the pick browses the folder.

Clicking by text has a catch. The `click(text)` helper takes the first clickable whose subtree carries the text. "Tracks" probably also appears on a clickable elsewhere in the tree, such as the library screen underneath. The browse screen's tab is likely composed later in the semantics order. Switching the helper from `first` to `last` should pick the one on top. The helper is shared by every test in this file, so any other caller that relied on `first` needs a look. For unique texts the result is the same.

I put the submit test in its own class with its own keystore setup and the same phone qualifier, so it runs in a separate sandbox. The reason is shared state. The browsing test now modifies external storage and Environment state, and `ShadowMediaMetadataRetriever` metadata is static. Keeping them in one class risks cross-talk, because state like this is probably not reset between tests of one class. Splitting them costs a little startup time but removes the ordering dependency. The alternative is clearing the external dirs in an `@After` hook. That depends on knowing exactly what each shadow retains, and I'd rather not rely on that.

On edge cases, `await` gives up silently after 400 frames, so the explicit `assertTrue` on `texts()` afterwards is what actually fails the test and prints the texts. The "1 items" text depends on the browser counting the single wav in Music. If the browser filters by extension or hides some files, that count is what the test pins down. The `toneWav` duration argument of 1 just keeps the file small.

The tests should fix three things. First, the tab labelled "Tracks" opens a file browser rooted at the shared Music folder. Second, that browser shows the folder name along with an item count that matches the files on disk. Third, the submit path still adds files in order, using tags when they exist and file names otherwise, and closes the browse screen.